The main screen test for a signed-in seeker checks too little when logout is cancelled: it only confirms the user is still logged in. Cancelling should leave the session fully intact, with the saved user kept, no new screen opened and the main screen not closing. The test should pin that down so a regression in the cancel path cannot slip by.

Today the test saves user "2", signs in, opens the profile from the drawer, then picks logout, cancels, and checks only `app.isLoggedIn()`. It then picks logout again, confirms, and checks the cleared user id, the restart of `MainActivity` and that `main` is finishing. The cancel half is thin. A dialog whose negative button wrongly wiped the stored user, or started an activity, or finished `main`, would still pass as long as the logged-in flag survived.

I want this test to cover only the cancel path and to check it tightly: `getUserIdString()` still returns "2", `shadowOf(main).getNextStartedActivity()` is null, and `main.isFinishing()` is false. The profile step's `started()` call should already take the `ProfileActivity` intent, so a null next intent really means the cancel started nothing. I rename the test to say that. The confirmed-logout checks come out of this test, so I still need to make sure that path is covered by another test before I drop them. The new `assertNull` needs a static import, and `shadowOf` must be importable in this file.